The WeChat share test for an activity detail only checks that a reply comes back and that the "分享成功" toast appears. It never looks at what was actually sent to WeChat. A share with the wrong target, scene, title, text, link or thumbnail would still pass. The test should check the contents of the outgoing share.

Today the share test marks WeChat as installed, picks the fourth entry of the share menu, and takes one started intent. It checks that this intent targets WXEntryActivity and that starting it shows the success toast. That intent is WeChat's simulated reply. The share request to com.tencent.mm is started too, but it is never read. Under Robolectric the next-started-activity queue returns the most recent intent first. So I can take the reply first and the sent intent right after, and leave a comment noting the order.

On the sent intent I want to check the package com.tencent.mm and the scene extra equal to 1, which is probably timeline. I also want the activity title "周末满100减30", the text matching "2014\.01\.01-.*大贺会支付卡", the webpageUrl "http://www.example.com/act/11", and thumbData with a length greater than 0. I use a regex for the text because the end date and the wording between the two fixed parts may vary, while the start date and the card name are what matter. The existing reply and toast checks stay as they are.